The main tab screen never tells users when a newer release of the app exists, so people keep running old builds without knowing. The screen also refreshes only live rates on its periodic timer, so contact details shown elsewhere in the app can go stale until something else reloads them. When the main screen opens, the app should check for a newer version once and, if one is available, show an alert asking the user to update. The contact details should also be kept fresh alongside the live rates.

MainActivity is a TabActivity that implements View.OnClickListener. At the end of onCreate it calls updatedLiveRate, which sets up a Handler and a Runnable. Starting about 700 ms after onCreate, the Runnable runs every 700 ms. Each run starts a Liveratedb task and reposts itself, and the catch block also reposts, so an exception from execute does not stop the loop. Nothing on this screen checks the app version, and nothing on the timer refreshes contact details.

For the version check I plan to start a CheckVersion task once in onCreate, right after updatedLiveRate, passing it the context. I'll have MainActivity implement CheckVersion.OnPostVersionListener, so the result arrives as a callback with a boolean. That keeps the decision about what to show inside the activity. When the flag is true, onPostVersion calls Functions.Alert with an update message and the app name as the title. When it is false, it does nothing. I'm passing only the context, so CheckVersion probably casts the context to the listener. That still needs a look to make sure the cast holds and that the callback runs on the UI thread after onPostExecute. I'll keep the parameter name as the interface declares it, even though its spelling is odd.

For contact details I'll start a LoadQuotesAsync task in the same Runnable, right after Liveratedb. The existing try/catch and the repost then cover it too, and the removal in onDestroy stops both. The catch reposts whenever execute throws, so if the Liveratedb execute fails, the LoadQuotesAsync task is skipped for that run. Starting it on every 700 ms run also means a lot of tasks get started, so I should check that overlapping runs don't pile up on the serial executor. I'll update the Javadoc on updatedLiveRate to mention the second task. A test should check that the alert appears only when a newer version is reported, and that polling keeps running after a failed run.